The Cauly native ad test checks the headline, the impression count and the click, but never whether the ad's main image and icon actually load into drawables. A native ad that shows a headline but broken or empty pictures would still pass. The test should confirm both images load with real content, so this regression gets caught.

The test currently loads a native ad through the Robolectric runner. It asserts that the mapper's headline is non-empty and that exactly one impression was counted, then exercises a click. The image and icon fetched from Cauly's URLs are never checked. Judging by the new comment, loading those URLs goes through Picasso's synchronous get(), which refuses to run on the main thread. That is why I read the two drawables on a separate Thread, join it, and only then assert on the main thread that both are non-null with a positive intrinsicWidth. Storing the results in a small array gets them out of the thread without extra synchronization beyond join().

The test has to reach Cauly's image addresses, so the class now extends AppServerTest, which probably serves those requests locally. That base class, and whatever routing it uses for the image hosts, still needs a look in the other files. The check should catch a missing image list entry or icon, because the !! fails on null, and it should also catch an image that decodes to zero width. The click and impression assertions stay as they are.